The app applies the user's chosen language through two separate helpers, `AppLanguageUtils` in the common module and `LocaleHelper` elsewhere. The language dialog still uses the old one. Switching the language should go through a single helper everywhere, so that every screen and the application get the same locale behaviour.

The language dialog's `applyLanguage` first calls `UserInfoUtils.saveUserLanguage`, so the choice survives a restart. It then calls `AppLanguageUtils.changeAppLanguage(context, language)` and sets `languageChanged`. Other places, such as the video and web activities and the mobile base activity, already call `LocaleHelper`. The application class, `HomeActivity` and the common `BaseActivity` still go through `AppLanguageUtils`. Having two helpers means two code paths that could set the locale differently. That is worth removing so a chosen language is applied the same way on every screen.

In this file I swap the import for `util.LocaleHelper` and call `LocaleHelper.setAppLanguage(context, language)`. The save stays first, and `languageChanged` is still set afterwards. Around it, the other call sites move to `setAppLanguage`. `UserInfoUtils` takes its English default from `LocaleHelper.LANGUAGE_EN`. I should check that nothing else still imports `AppLanguageUtils` before anyone drops it. A test should pin down that picking a language in the dialog saves it and updates the context's locale.